The approvals tests do not cover clients that require a disapproval reason. For such a client, tapping disapprove on an award's details should open a reason picker, and the picker must not allow confirming until a reason is chosen. After a reason is picked and confirmed, the user should see the "your disapproval has been successful" message, and the award should be recorded as disapproved with the chosen reason's id. A regression test is wanted for this path, because a break here would let disapprovals go through without the reason the client mandates.

The approvals test class already exercises the details screen through openApprovals and openDetails, and it can flip stub backend state before a scenario runs. What it lacks is a scenario where backend.state.client.disapprovalReasonRequired is true. In that case the disapprove button leaves the details screen by starting AwardDisapproveReasonActivity for a result. I can get that intent from Robolectric's peekNextStartedActivityForResult, build the activity from it, and drive it directly. That means importing the activity class from the customer-specific ge package.

The gate lives on the confirm menu item, so I call onPrepareOptionsMenu on the shadow's options menu before checking isEnabled, and again after a selection. The reasons RecyclerView has no children until it is measured and laid out, so I give it an exact 1080 by 1920 size first. Then I assert the visible rows read "Not eligible" and "Duplicate". That also confirms the list comes from the stub's reasons and in order. I click the second row, confirm through onOptionsItemSelected, and idle. After that I hand the result back to the details screen with returnTo and read the dialog text with pressDialog.

The assertions should pin down three things. Confirm is disabled before any pick and enabled after one. The dialog text equals the p6006_txt_your_disapproval_has_been_successful string. The backend award with id 42 ends up with status "disapproved" and decisionReasonId 52. Checking status and reason id together in one list comparison shows which field is wrong if it fails. Award 42 and reason id 52 for "Duplicate" are assumptions about the stub seed data that I still need to check. Only the test file changes. The existing tests keep the default client setting, so their flow stays as it is.